The message screen's setup code calls helpers whose class and method names (e_2.S, e_2.a, c0.a) say nothing about what they do. It should read clearly as status-bar, spacing and fragment-hosting steps, behave exactly as now, and match the other activities being cleaned up.

Right now MessageActivity, after setContentView and ButterKnife.bind, calls e_2.S(this), then e_2.a(ivBack), then c0.a with the support fragment manager, a new MessageFragment and R.id.fl_container. As far as I can tell, these make the status bar transparent, push the back icon down by the status bar's height, and add the fragment into the container. The names are unclear, so the intent is hard to see. I'll call the utility library's own named API instead: BarUtils.transparentStatusBar, BarUtils.addMarginTopEqualStatusBarHeight and FragmentUtils.add. I won't write local wrapper methods, because a named library call documents itself and the other activities are moving to the same classes.

The call order has to stay the same. The bind must still run before ivBack is passed on, or it would be null. The only edits are the imports and the call sites. A check should confirm that MessageFragment still appears inside fl_container, the status bar stays transparent, and the back icon still sits below it.